The shared helper class is still called `Common`, and its text font is just `font`. Neither name says what it holds. The class carries story strings, reward text, drawing helpers and the font, and every scene reaches into it. Give the class and the font field descriptive names, and update every scene that uses them, the ending scroller included. Screen output and behaviour must stay exactly the same.

Today ListScene wraps `Common.storyEnding` to 230 px with `Common.font`. It centres the block on its widest line with `240 - width >> 1`, counts `textY` down one pixel per tick until the bottom reaches y=160, and draws each line at `i*height + textY + 320`. The only thing wrong is naming. `Common` is a grab bag of resources and helpers, and `font` does not say which font it is. The honest names are `GameResources` for the class and `smallFont` for the field. I want the rename done everywhere in one pass rather than left as an alias on the old class. An alias would keep two names for the same thing alive, and callers would drift between them.

In this file every reference to `Common.wrapText`, `Common.indexOfWidestLabel`, `Common.storyEnding` and `Common.font` switches over. The arithmetic stays exactly as it is. The shift-versus-minus precedence in the centring expression and the clamp bound in tick must not be touched. The same mechanical edit has to reach CardScene, Glow, Dialog (including its static `lineHeight` initialiser), MainMenu and whatever else references the old class. The compiler will flag any I miss. A test should render the ending text at a few tick counts and check that the pixel positions match what the current build produces.